Several parameter names in the account service and its stub implementation no longer describe what is passed. Methods ending in "ByOrgId" or taking an Integer organization id call that argument orgGuid or orgGuids. The user-type filter in listSearchUsers is named intptype, while the paged variant calls it type. The user-type list is misspelled usetypes, and listUserSecretKeysByUserGuid takes something named userName. Callers and implementers reading these signatures are misled about whether to pass a numeric id or a guid. The names should match the value types and the method names, so the interface reads correctly. No behavior should change.

Every method in this class that I touch currently just throws UnsupportedOperationException, so nothing here reads its parameters. The only thing at stake is the names in the signatures. Even so, they are actively misleading. listUserFirstUnitInUnit, listUserDirectUnitInUnit, listUserUnitInUnit, pageUsersCanAddToOrg and listNormalUsersByOrgIdAndType take an Integer called orgGuid. listLazyTreeByOrgId takes an int orgGuid, and listRoleOfOrgByOrgId takes a Collection<Integer> called orgGuids. The interface already has listRoleOfOrg, which accepts real string guids, so calling the integer variant's argument orgGuids blurs the one distinction between the two methods.

The cause is drift. The names were probably copied from guid-based siblings, and the interface Javadoc kept repeating them ("@param orgGuid 父部门id"). listSearchUsers uses intptype, while pageSearchUsers uses type for the same filter. The paged method's Javadoc even has to explain that "type plays the role of intptype". listUserByOrgAndUserState has usetypes, a typo for userTypes, and listUserSecretKeysByUserGuid names its argument userName although the method is keyed by user guid.

I'm renaming rather than retyping because the types are right and the names are wrong. Changing orgGuid to a String would break every caller and contradict the "ById" method names. Java parameter names are not part of the method signature, so renaming breaks no caller. I keep the interface and this implementation in step so overrides read identically, and I update the interface Javadoc @param tags to match. Once listSearchUsers also says type, the note on pageSearchUsers about intptype is obsolete and should go. The lazy-tree doc should say it works "by id", not by guid. The same kind of cleanup applies in the role and user repositories and domain interfaces. There, names like s, Guid, condiction, rmGuid and pub get meaningful names. The repository query methods use positional parameters (?1, ?2), so renaming them doesn't affect the JPQL binding.

The edge case to check is anything that binds parameters by name: named query parameters, reflection over parameter names, or code compiled with -parameters. The repository queries I'm touching are positional. Other implementations of AccountSvc outside this class probably still carry the old names. That compiles fine, but it is worth a look for consistency.

A test has little to pin down. The project should compile, and the existing suites should pass unchanged. Each stub should still throw UnsupportedOperationException. If anything, a quick check that repository queries with positional parameters still resolve the right argument would confirm the renames are purely cosmetic.